Coroutine launches from the resend handler in two-step verification, and from other screens, obtain the view model's scope through a separate `ViewModelScopeProvider` helper. That helper comes in two spellings, `viewModelScope(...)` and `scopeOf(...)`. Every launch site should use the standard AndroidX `viewModelScope` directly, so there is one way to get the scope and its cancellation on clear follows the library.

At present, `onResendClick` in `TwoStepVerificationBinding` checks whether `mViewModel` is non-null. If it is, it asks `ViewModelScopeProvider.viewModelScope(viewModel)` for a scope and passes that to `CoroutineLauncher.launch` along with a `CoroutineTask`. Other callers reach the same helper through `scopeOf`. Two names for one lookup makes call sites inconsistent. AndroidX lifecycle already provides the `viewModelScope` extension, whose scope is cancelled when the view model is cleared. I use that extension here and import `androidx.lifecycle.viewModelScope`. The null check, the launcher, the task and its arguments all stay as they are.

The same swap is needed at the other launch sites in Kotlin and Java. From Java the extension is reached as `ViewModelKt.getViewModelScope`. Once nothing references `ViewModelScopeProvider`, it can probably be deleted, but I still need to search the project for remaining users. A test should confirm that a resend click launches in a scope that is cancelled on `onCleared`, and that the click does nothing when no view model is bound.